When a user uploads images from the history screen, the progress dialog closes and the "图片上传成功" toast appears at once, before any file has actually been sent. The message is also shown when the FTP or SFTP upload fails, so users are told the upload worked when it did not. The dialog should stay up until every queued upload has been tried. After that, a toast should say whether all of them succeeded or at least one failed. It must not crash or misbehave if the user has already left the screen.

Right now the handler case submits one Runnable per image to a single-thread executor. Each Runnable calls NetworkUtils.ftpUploadLittleImage when the port is exactly "21" and sftpUploadLittleImage otherwise, and the results are thrown away. Then, still on the UI thread, the handler calls executor.shutdown(), dismisses mDialog, rewrites the history entry and adapter, and shows the success toast. shutdown() doesn't wait for anything, so the dialog and toast only mean "queued". The upload helpers seem to return a boolean, since I'm about to fold their results together. Whether that boolean really reflects failure still needs a look in NetworkUtils.

I don't want to block the UI thread with awaitTermination, and I don't want to add a latch or a callback interface. The executor is single-threaded, so a task submitted after all the uploads runs only once they have finished. That final task can post back to MyHandler, dismiss the dialog, and show a toast picked from one shared result flag. The flag is a one-element boolean array set to true and ANDed with each upload's return value, so the toast means "all succeeded". It is only written on the executor thread and read after the post, so plain access is fine here. The posted Runnable checks isFinishing() first, so it won't touch the dialog or create a toast for an activity that is closing. The history JSON and adapter updates stay where they are and still run right away, which means the list shows the new URLs before the uploads finish. I'm leaving that as is.

A test should check three things. The dialog stays showing until the last upload returns. One failing upload gives "图片上传失败" and all succeeding gives "图片上传成功". Finishing the activity before completion produces no dismiss and no toast.